The lecture mark list view holder no longer builds against the reworked API service and the per-item state it relies on. The mark-text update call, the selected and expanded state reads on each mark item, and the check for a cached keynote PDF all fail to compile. The list should build again and behave exactly as before: editing a mark's text still saves it, the delete icon still toggles the cancel and confirm buttons, long marks keep their expanded state when rows are recycled, and the PDF still loads once the cache check finishes.

Right now the holder saves edited text with `updateMark(kePrefix, mark.getId(), text)` and handles a `BaseRsp<Boolean>` response. It reads the delete selection and the text's expanded flag through `isSelected()` and `isExpanded()`, because that state lives on the DataState, so a recycled row shows its own mark's state. The service method and the item's accessors have been renamed elsewhere. The text update is now `updateMarkText`. The boolean properties are now read through `getSelected()` and `getExpanded()`, probably because of how those properties are now declared. The setters `setSelected` and `setExpanded` keep their names, so only the reads and the one service call need updating. I will keep the call's arguments, its schedulers and its `BaseObserver<BaseRsp<Boolean>>` as they are, and leave every branch of the delete toggle and the visibility rule for the mark text untouched.

`loadPdf` needs a separate fix. `Observable.create(ref -> checkKeynoteCached(episode, ref))` takes an implicitly typed lambda, so Java cannot infer the element type from what `checkKeynoteCached` accepts. The type ends up as Object, and `pdfCached` then no longer fits `onPdfReady`. I could type the lambda's parameter or cast inside the consumer. Adding a `<Boolean>` type witness on `create` is the smallest and clearest of the three, and it leaves the io/main scheduler split and the `ignoreError` handler alone.

There is one edge case to check. If the new getters return a boxed Boolean, a null value would throw when it is unboxed in the ternaries and in `!markItem.getSelected()`. I still need to confirm that those properties always start as false. Any other callers of the old service method or the old accessors elsewhere in the project also need updating, since this holder is probably not the only user.

A test should pin down the following. Tapping the delete icon flips the stored selection and shows or hides both buttons to match it. A rebound holder shows the stored selection and the stored expanded state. Saving text calls the text-update endpoint with the mark's id. The cache-check result reaches `onPdfReady` as a boolean on the main thread.